The XML parsing code in CdaAccountDetailRequest and many other record classes compares pull-parser event types against bare numbers like 3 and 4. It needs comments to explain what those numbers mean. The comparisons should read as the parser's named event types, so the code explains itself and is harder to get wrong.

In parseElement, the read loop in CdaAccountDetailRequest checks whether the parser's current event is 3 and whether the name matches. If not, it calls next() and stores the text when the result is 4, but only for keys already in fields. A comment explains that 3 is END_TAG and 4 is TEXT. The same pattern appears across the other XmlRecord subclasses and service outputs, most of them with similar explanatory comments. The numbers are correct, but readers have to remember or look up their meaning. I'll switch to XmlPullParser.END_TAG and XmlPullParser.TEXT and trim the comments to the parts that still add something: the stop condition, the known-keys rule, and last-text-wins.

Behaviour must stay identical. The constants should have the same values, 3 and 4, so every loop keeps the same conditions, the same order of getEventType and next, and the same case-sensitive name match. Files that mix the constant with leftover literals in comments, such as GetSilentTokenOutput, need their comments checked too. Existing parse tests should pass unchanged. Useful ones would cover an element with no text, an element with several text events, and an element whose key is not in fields.